The register screen no longer fits the rest of the app's UI code. The shared card, text field and button helpers it calls, the preview entry point that renders it, and several framework types it stores in locals appear to have moved to their current names. So the screen refers to things that probably no longer exist under those names. It needs to line up with them again without any change in behaviour. Field validation, focus movement, the loading and error overlays, and the create-account flow must all keep working. A test should show that the register flow still works end to end.

Today the register screen does a handful of things in order. It reads the focus manager from a composition local and shows a loading indicator driven by `uiState.isLoading`. It shows an error dialog driven by `uiState.isError`, and runs an effect when `isSuccess` changes. Then it lays out two nested columns. Inside them sit a title, name, email and password fields, a primary submit button that clears focus before calling `onCreateAccountClick`, an "already have an account" line, and a link button that reuses `onBackClick`. When no view model is passed in, it gets one from a `ViewModelStoreOwner` and a factory, and it throws an `IllegalStateException` if there is no owner. The problem is not in that logic. The calls and local types are written against names that the surrounding code probably no longer uses.

The cause is a naming mismatch on several fronts. On the helpers side, `CardsKt.loadingIndicator` and `errorDialog` become `LoadingScreen` and `CardSection`, and `TextFieldKt.textField` becomes `styledTextField`. `ButtonsKt.primaryButton` and `linkButton` become `filledButton` and `textButton`. On the framework side, the locals are typed with short unclear names like `m0_2`, `oa.d_2`, `g0_2`, `t.d_2.j`, `q0.b_2.a_2` and `p3_2`. Those become `ViewModelStoreOwner`, `ViewModelProvider.Factory`, `ViewModel`, `Arrangement.Vertical`, `Alignment.Horizontal` and `StaticProvidableCompositionLocal`. The modifier chaining call `j` becomes `then`. The preview content class also has to call `RegisterScreenKt.RegisterScreen` where it used to call `RegisterContent`.

I am keeping every argument list exactly as it is. That covers the default masks, the changed-flag ints such as `3072, 20` and `dirtyFlags >> 21 & 112 | 3072`, and the restart group keys. Only the names and the declared types move. The alternative is to restructure the screen while I am in here. I am avoiding that because these call shapes encode which parameters are defaulted and which slots are dirty. Changing them would silently change what recomposes or which defaults apply.

Two spots need care. The button content lambdas `registerSubmitButtonContent` and `registerLogInButtonContent` probably no longer have the declared type the button helpers accept. So I pass them with an explicit `(p_2)` cast rather than touching the holder class. The measure-policy and locals setters are typed through the `k1.g$a_2$c` and `k1.g$a_2$e` forms. Why that spelling is needed is unclear, but it is what resolves here. The group open and close calls must still pair up with the two columns. The store-owner null check and its message stay as they are.

Other places change alongside this. `NameFieldMoveFocus` and `EmailFieldMoveFocus` cast their receiver to `KeyboardActionScope` in place of the old short type. The preview content calls `RegisterScreen`. The remaining callers of the renamed helpers still need a look, to confirm that nothing else uses the old names.

A test should pin down the behaviour, not the naming. It should render the screen under Robolectric with a real `RegisterViewModel` over a fake user data source, then type a name, an email and a too-short password and submit. The password error must show and nothing may be recorded. Then it should lengthen the password and submit again. The email must be recorded exactly once and the success callback must fire exactly once. That covers validation, the focus-clearing submit path and the create-account job moving through loading to success.